The example run does not use the SDK the way a real game does. It initializes the games SDK against an activity that it half-creates by hand, instead of initializing once from the application so that the activity's own creation starts the automatic sign-in. Nearby is a single helper call that does everything internally, so the example never shows a game's advertise, discover, connect, send and disconnect flow or its callbacks. The example should show that flow through the public connections API. It should let the device names and the message be chosen, and it should report whether the player is already authenticated before the explicit sign-in.

Right now `run()` builds `UnityPlayerGameActivity` through an `ActivityController`, calls only `create()`, and passes that half-built activity to `GamesSdk.initialize`. Only after that does it drive `start().resume().visible()`. A game does not work in this order. It calls initialize from `Application.onCreate`, before any activity exists, and the automatic sign-in then starts from the activity's creation. So the example only exercises that path by accident. My plan is to initialize with `RuntimeEnvironment.getApplication()` and then take the activity from `Robolectric.buildActivity(...).setup().get()`. That drives the whole lifecycle in one step and makes the controller import unnecessary. This probably depends on the SDK side registering for activity lifecycle events when it is given an Application, and that still needs a look in the other files. To show the automatic sign-in actually happened, I will print `signIn.isAuthenticated()` before the explicit `signIn()`.

The Nearby part is the bigger gap. `ConnectionsService.exchange(activity, serviceId, registrar, idler)` hides both endpoints, every callback and the payload inside the service class and hands back a list of strings. A reader learns nothing about how a game uses `ConnectionsClient`. Instead, the example will get two clients: `a` from the activity and `b` from the application context. `a` calls `startAdvertising`, `b` calls `startDiscovery` with an `EndpointDiscoveryCallback` that records the found endpoint id, and then `b` calls `requestConnection`, `sendPayload` with UTF-8 bytes, and `disconnectFromEndpoint`. Finally both clients call `stopAllEndpoints`. I call `ServicesApp.idle()` after each step so the binder traffic and callbacks finish before the next step reads `found[0]`.

The two sides need separate service instances that can still see each other. So before each client first binds, I register a fresh `ConnectionsService` under `NearbyClient.SERVICE_DESCRIPTOR`, and both share one list of services, the "air". This means the `ConnectionsService` constructor has to take that shared list. `exchange` presumably goes away or becomes unused; that needs checking in the service file. The order matters here. The second registration has to happen after the first client has bound, otherwise both clients would bind the same instance, which is why idle runs between them.

Both sides use the same connection lifecycle handling, so I will write one small nested `ConnectionLifecycleCallback`. It records initiated events, including the remote name and whether the connection is incoming or outgoing. It also records the result status code and disconnects, and it accepts every connection with a `PayloadCallback` that records received text. Keeping this in one class avoids two near-identical anonymous classes and keeps every line in the form "side event endpoint detail".

There are edge cases to handle. If discovery never fires, `found[0]` stays null and `requestConnection` will fail, which is a loud enough signal for an example. The names come from `nearby.names`, split on a comma with a default of "A,B", so the property needs at least two entries. The message comes from `nearby.message` and defaults to "hello". It is encoded and decoded as UTF-8, so non-ASCII text round-trips cleanly. Lines are collected into `heard` and printed afterwards under the label "nearby " plus the service id, so callback order is preserved but output is not interleaved with callbacks.

The expected output should pin down a few things. It should show the isAuthenticated line as true after setup. On the Nearby side, it should show B finding A by name, both sides initiating with the correct incoming or outgoing direction, both results with a success code, A receiving the message sent by B, and disconnect events after `disconnectFromEndpoint`. The test should also show that changing the names, message or service id through system properties is reflected in those lines.